When an interstitial ad fails to show, the app closes the loading dialog and starts a fresh delay gap, but it keeps the ad that just failed. Later attempts then keep trying that same dead ad. After a failed show, the next attempt should have a usable ad ready.

In AdsManager's failed-to-show callback, the code calls onAdClosed(), dismisses initLoading, and clears OpenApp.isInterstitialShown. It then computes a new delay of currentSecond plus fireBaseDelayTime so that the next attempt waits. It never touches mInterstitial, so the same failed object is probably offered again once the gap expires. It would likely fail the same way each time, and no replacement ever gets requested.

The fix is to set mInterstitial to null in that callback and immediately call loadInterstitial(activity, fireBaseDelayTime). I'll do both before the gap timestamp is computed. That way the new ad loads during the wait instead of on the next show attempt. I'll also extend the existing comment to say the failed ad is dropped. I still need to check how loadInterstitial behaves if a load is already in flight, so it doesn't fire a duplicate request. A test should check that after a failed show, mInterstitial is cleared and a new load is requested.